The filter page has no coverage for the case where the boot configuration sets SHOW_RACE to 1. In that case the race category (cateType 12) is left out of the top menu. In the category tree that category comes before 影视 and 纪实, so dropping it shifts the position of every later entry. Nothing checks that opening the filter on a later category still selects the right menu entry and shows its own children. A regression test is wanted for this, because a wrong selection here sends the user into the wrong category without any visible error.

Today the filter page builds its top menu from the category tree and leaves the race category out when the SHOW_RACE boot flag is 1. That category sits before 影视 and 纪实. If selection or child lookup uses positions from the full tree, probably the wrong entry gets selected, or the right-hand list shows another category's children. I need a test that turns the flag on and opens categories that come after the race entry. I haven't checked how TopMenuList maps ids to positions, so the test should assert only visible results.

To set the flag I go through BootGuide's static entries map. First I wait until BootGuide.getBaseUrl("SHOW_RACE") is non-empty. Otherwise the boot load could finish later and overwrite my value. I copy the map into a new HashMap, put a BootGuideEntry for SHOW_RACE with value "1", and set the static field through ReflectionHelpers. I copy rather than edit in place because the stored map may not accept changes. One caveat: the replaced field could stay set for later tests unless something resets it, and I still need to check that.

The test then opens the filter on c_video/movie and waits until there are 3 results. It asserts that TopMenuList.getSelectedCategoryId() is "c_video" and that filter_right_recyclerView holds 3 items, which are c_video's children rather than a neighbour's. Next it opens c_doc/c_doc_all and waits until docMenu reports "c_doc". Waiting there, instead of asserting right away, allows for selection happening asynchronously after the menu loads. Checking two categories after the dropped one catches an off-by-one that could pass by chance for just one. The test needs new imports for BootGuide, TopMenuList, HashMap and Map.